The impressions list view model no longer builds against the current core, architecture, download, routing and list-extension APIs. Its base class, use cases, model properties and helpers have been renamed or reshaped, and the quotes screen needs the same update. The "My impressions" list also has a bug: every further load fetches the whole local list again and appends it, so entries show up twice. The screen should build on the current APIs and keep its behaviour, and the "My impressions" list should load once and then report that nothing more is left to load.

Today the view model extends the old `BaseViewModel`-era contracts. It subscribes through `subscriptions`, emits with `emitEvent`, loads in `loadData`, and calls use cases by their old names: `MixedBooksLoader.addToLibrary`, `downloadUsecase.download`, `toggleLike`, `remove`, `report`, `router.navigate(destinations.main(false))`. It also imports list helpers from `common` and `logError` from the downloader module. Those names have moved. It builds only if I move every call site to the current API: `StateViewModel.UiEvent`, `LoadableStateViewModel.ViewState`, `createLoadStateDelegate`, `compositeSubscription`, `sendEvent`, `load`, `AddToLibraryUsecase.execute`, `startDownload(book, false)`, `toggle2`, `removeImpression`, `reportSpam`, and `navigateTo(destinations.MainScreen(animated = false))`. The `extensions` versions of `inserted` and `replaced` get import aliases, so the list code stays readable.

The real behaviour problem is in the MY branch of `load`. `getMyImpressions()` takes no page, so each call returns the full local list. The success handler appends the chunk to `currentState.impressions` and sets `loadState` from the chunk's flag. Because of that, pagination keeps asking for more, and the same items get appended again. I could pass `currentPage` through or dedupe by uuid. But the MY list is local and comes back whole, so the honest model is one final chunk. I'll take `getMyImpressions2()` and wrap its result as a paged list with `hasNextPage = false`. Then `loadState` becomes `COMPLETED` and `hasMore` becomes false after the first load, and the paging code has no reason to call again. The book and user branches move to the `…2` variants and keep paging by `currentPage`. The handler reads `hasNextPage` where it used to read `hasMore`.

The `ChangesBus` callbacks currently destructure the emitted pair directly. Under the new signature the emitted value can be null, so each subscriber takes `change?.first` and returns early when it is missing. Book and Impression EDITED events are still observed twice, as the existing comment says. I'm not changing that here; each subscriber still acts only on a match. In the CREATED handler, the local-versus-synced check becomes `isUnsynced`, and the follow-up watch uses `observeBookImpressions`. The `skipWhile` condition changes to match.

Several model reads change meaning slightly, so I need to check them carefully. A serial is now detected with `isSerial` instead of comparing `contentType` to a string. Its episodes are fetched with `episodesCount`, and `OpenBook` now carries `List<TextBook>`. The add-impression button for book lists depends on `book.isVisible`, probably the replacement for `isImpressionAllowed`, so the comments should say visibility. Privacy now goes through `addPrivacySettingsToImpression(privacySettingsUsecase.isContentPrivate())` and is still applied to the whole list on every update. The MY button now observes `observeSubset(FINISHED)`.

The quotes groups view model goes through the same migration: `AddToLibraryUsecase`, the common `logError`, `createLoadStateDelegate`, and a `BehaviorRelay` in place of the unclear `b_2.c` subject. Other call sites of the renamed APIs probably need the same treatment, and I still need to look at them.

A test should build the view model for `ListKind.MY` with a stubbed local list and pin down the loading result. After one load the state should hold exactly that list, with `hasMore` false and `isLoading` false. It should also check that a CREATED impression event inserts at the top and that a REMOVED event for a shown uuid drops it. For a book list, it should confirm that an EDITED impression replaces the matching entry in place. A Robolectric test that wires the real `PrivacySettingsUsecase` over proxied APIs is a workable way to do this.